The rounding helpers in NumberUtils sometimes give the wrong result. `round` and the terabyte branch of the size formatter build their decimal from the raw binary value of the double, so half-way values can round the wrong way. Results should match the decimal number users see.

`round` currently passes the double straight to `new BigDecimal(double)` and then calls `setScale(1, 4)`. Mode 4 is half-up. The double constructor keeps the exact binary expansion, so a value printed as x.x5 may really be just below the half, and it rounds down when a user expects it to round up. The terabyte branch of the size formatter has the same problem with `teraSize`. The gigabyte branch just above it already goes through `Double.toString(gigaSize)`, so that branch behaves the way the others should.

I'll follow the gigabyte branch and build both values from `Double.toString`. That gives the shortest decimal string that identifies the double, which is what people expect half-up to act on. `BigDecimal.valueOf` would be equivalent, but keeping the same form as the neighbouring branch keeps the file consistent. One edge case: NaN or infinity would make the string constructor throw a `NumberFormatException`. The double constructor already throws for those, so nothing new breaks there. A test should pin down half-way inputs such as 0.05 and 2.675-style values at the given `savePoint`, and check that they round up.